The compact bounding-box type is referred to by two different names across the codebase, CompactBounds in some route classes and CompactBoundingBox in others. That is confusing and keeps the code from building as one consistent model. Every caller, including RouteAlternativesInfo's bounds calculation, should use the single unified bounds type so route and map code agree.

In this file, getBounds creates a CompactBounds.Builder and feeds it each summary's bounds. When there are no summaries and AppConfiguration.DEBUG is off, it returns a CompactBounds built around GridPoint(0.0, 0.0). The project is consolidating the compact bounds classes under one name, GridBounds, in the same compact package. So here I only swap the import, the builder construction and the fallback constructor. The behaviour stays exactly the same, including the zero-point fallback outside debug builds.

I could keep an alias or a deprecated subclass so the old name still compiles. But the other call sites already move to GridBounds directly, in RouteSummary, RouteBoundsList, RoutePositionMatcher, SegmentIndex and the map search fragment. Keeping an alias would only preserve the split. GridBounds has to offer the point constructor, Builder and CoordinateBuilder that callers use. A quick test should check that getBounds with empty summaries in a non-debug build still returns a box at the origin. It should also check that merged summary bounds are unchanged.